In the swipe menu layout, children's horizontal margins are ignored when they are placed, and children set to GONE still take up space. A second measurement pass also gives each child the parent's full width spec, which can resize them. Menus should respect margins, skip hidden items, and keep their measured widths.

Right now onLayout walks every child and lays each one at currentLeft with its measuredWidth, then advances currentLeft by exactly that width. Visibility is never checked, so a GONE child still gets a slot. Margins are never read either, so marginStart and marginEnd on the content or the menu items do nothing. I'll skip GONE children, cast layoutParams to MarginLayoutParams, offset the start by marginStart, and advance past marginEnd. The cast is probably fine, since the measure code already reads lp.topMargin and lp.bottomMargin, but I should confirm that generateLayoutParams returns MarginLayoutParams.

In the block that re-measures children to a fixed height, each child is measured again with the parent's widthMeasureSpec. That throws away the width from the first pass and can stretch a menu item to the parent's width. Passing an EXACTLY spec of child.measuredWidth keeps the first result and changes only the height. Tests should cover a GONE menu item that takes no space, margins that shift the positions of later children, and a menu item whose width is unchanged after the height pass.